The account agreement screen still looks up its title bar and web view, its loading message, and the title bar's back-button check through the account module's own ID holders, AccountViewIds and AccountStringIds. The rest of the account UI is moving to the app's generated resource class, and these holders are on their way out. This screen should use the same resource references as its sibling activities. Its behaviour must not change: the same views, the same loading text, and back still closes the page.

Right now initViews resolves agreementTitleBar and agreementWebView through AccountViewIds. It passes AccountStringIds.agreementLoading to getString for the loading text. onClick compares v.getId() against AccountViewIds.titleBarLeftImage before calling goBackOrFinish. These helper classes are a second path to IDs that the generated R class already provides. The sibling screens, such as the bind, QR code and register-password screens, are being switched over the same way. Keeping both paths means two things must stay in sync, and the holders can't be deleted while anything still imports them. So I'm importing com.melsaro.ipc.R, dropping the two account.* imports, and using R.id and R.string with the same field names.

I'm changing only where each ID comes from. The findViewById targets, the string passed to getString, and the back-button branch in onClick keep their logic. The risk is that the names in R differ from the holder fields, or that the holders' values never matched the layout IDs. I still need to check that agreementTitleBar, agreementWebView, titleBarLeftImage and agreementLoading exist in that package's R. If they are missing, the build fails rather than anything breaking at runtime. A quick instrumented check should confirm that the title bar and web view are found non-null, that the loading text matches the expected string, and that tapping the left title-bar image still finishes the activity or navigates back.